The Dagger factory that supplies TaskTemplateDao, like its sibling DAO factories in the same DI package, is written against a set of types whose names (c_2, g_2, h_2 from the vi package) say nothing about their role. It should plug into the standard Dagger runtime contracts for factories, providers and null-checking of @Provides results. That lets the generated graph link against the real Dagger library and keeps the factory readable and maintainable alongside the rest of the DI code.

Today DataBaseModule_TaskTemplateDaoFactory implements c_2<TaskTemplateDao> and holds an h_2<Db> called databaseProvider. Its get() passes databaseProvider.get() to the static TaskTemplateDao(Db), which wraps DataBaseModule.INSTANCE.TaskTemplateDao(database) in g_2.d. The roles are clear from how they are used: c_2 is the factory contract, h_2 the provider of the Db, and g_2.d probably the non-null check on a provides-method result. The names themselves are unclear and do not match what the Dagger runtime expects, so I am mapping each one onto its Dagger counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I could leave the vi types in place and add adapters, but that keeps two parallel contracts alive, so a direct swap is simpler. The swap leaves behaviour alone: construction through create, the single call into DataBaseModule.INSTANCE, and a fresh DAO lookup on every get().

This file keeps its generic parameters (Factory<TaskTemplateDao>, Provider<Db>), while the sibling factories being converted alongside it use raw types with casts. Whether to align them still needs a look. Every caller of create, most likely the generated component, has to pass a Dagger Provider instead of an h_2, so those call sites need checking. A test should build the factory from a Provider returning a Db and confirm that get() returns the module's DAO. It should also confirm that a null from the module method fails fast and is not handed back.